The My Radios tests cover naming a stream, picking a genre, saving it and rejecting bad e-mails, but nothing checks the "Get the logo" button on the add-station screen. I want the tests to show two things. For a known station the button fills the logo URL field from the image search. For a name that matches no station it reports, in a toast, that there is no logo. That way a regression in logo lookup is caught.

Right now the add-station test taps "try me", waits for the name "Isar Klassik", and checks the genre "Classical". It then types an e-mail and saves. The error-path test gets the my_radio_error7 toast on save, then goes on to check e-mail validation. Neither one touches button_add_get_it_logo. My plan is to extend both flows rather than write a separate test, because each already has the add dialog filled in the state I need: a known station name in one, an unknown name in the other.

The button appears to open a confirmation dialog first, so I press BUTTON_POSITIVE before anything else. The lookup runs asynchronously, so I use Ui.until and avoid asserting at once. In the happy path I wait until editText_add_logo_url holds the test fixture's logo address for de-isar. In the miss case I wait for a toast that reads "Logo:" followed by the text of Database_Error15. That pins down both the prefix and the message. I still need to check that the fake backend returns that logo for the station and returns an empty result for the other name.